Several screens build their dropdown popups and list rows with explicit casts on every findViewById lookup, such as (ListView) and (TextView). The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In showPopuWindow, this activity looks up the popup's ListView with an explicit (ListView) cast. In LitviewAdapter.getView it looks up the row's TextView with a (TextView) cast. The same pattern appears in the other search activities and dialogs that reuse the popuwindow_new_add_sale_contract and item_kufang_check_search_ware layouts. The project probably compiles against an API level where findViewById is generic, so the declared type is inferred and the cast adds nothing. I am only dropping the casts. I am not touching the unrelated things the comments mention, such as getView never reusing convertView, because that would change behaviour in a cleanup sweep.

Edge cases are minimal. Inference needs a typed target, so this only works where the result is assigned straight to a ListView, TextView or ImageView, as it is in every spot here. Where a result is passed directly as an argument, a cast might still be needed. I should also confirm that compileSdk supports the generic signature. No new test is needed beyond the build and a quick check that each popup still opens and shows its rows.